The detected-text result screen has fallen out of step with the classes it depends on. The text-detection parsing helper, the zoomable overlay and the callback interfaces the activity implements have been renamed or reshaped, so the activity no longer builds against them. Once it builds again, it should behave as before: block and line modes parse and show their translations, background translation results are stored under the right mode, and tapping a region opens its detail. The image should also start centred in the viewer, with the zoom layout aware of that starting offset so later panning and zooming stay aligned.

Right now the activity calls `ParseTextDetection.parseBlockDetections`, `parseTranslatedTexts`, `getBlockLabels` and `toTranslatedJson`. It overrides `onTaskResult` for background translation results and `onBlockSelected` for taps on the zoom layout. In the detail path it reads `getText()` and `getLanguage()` from each `BlockDetection`. None of these match the collaborating classes any more. The parser now offers `parseBlocks`, `parseTranslatedText`, `getBlockTexts` and `buildTranslatedTextObject`. The callbacks are `onItemsLoaded` and `onRegionUpdated`, and `BlockDetection` exposes `getDetectedData()` and `getImagePath()`. That mismatch is the whole reason the screen fails to build, so the main job is bringing every call site into line.

The parser calls appear in several places: the initial mode setup for block and line, `translateBlocks`, `translateLines`, `loadTextViews`, and the branch that picks a mode from whichever of "Block" or "Line" the translated JSON holds. I'll rename them all consistently rather than add local wrappers with the old names. Wrappers would just keep two vocabularies alive. The two comments that mention the callbacks by name also need updating, otherwise they point readers at methods that no longer exist. The logic inside `onItemsLoaded` stays the same. It still copies the list into `translatedTexts`, builds a JSON object and adds `languageCodeTo`, and the `blockTranslationPending` and `lineTranslationPending` flags still decide whether the result goes to `newBlockJson` or `newLineJson`.

The detail call needs care. `showDetail` receives the translated text, then the source data, then a fourth argument that used to be the block's language, then the target code. With the new accessors I'll pass `getDetectedData()` and `getImagePath()`. Whether `getImagePath()` really carries what `showDetail` expects in that fourth slot still needs a look in `BlockDetection` and in `showDetail` itself. The position lookup stays guarded by `blockLabels.size() == translatedTexts.size()` and by the empty-string check, so a mismatch still shows the translation-failed toast.

Centering is the one behavioural change. Today the activity computes `deltaX` and `deltaY` as half the difference between viewer and image size and calls `zoomLayout.moveTo`. The zoom layout probably no longer offers that, or a move applied that way doesn't hold as a baseline once the user starts interacting. Instead I'll place `contentLayout` with its left and top margins and tell the zoom layout the same offset through `setInitialOffset`. That keeps the visual placement and the layout's pan and zoom arithmetic working from the same origin. Only moving the zoom layout would leave its idea of the origin out of sync with where the content actually sits.

Edge cases for the centering: the cast to `FrameLayout.LayoutParams` assumes `contentLayout`'s parent is a `FrameLayout`. I should confirm that, or it will throw at runtime. When the image is larger than the viewer, the deltas go negative, which yields negative margins. I need to check that this still looks right and that `setInitialOffset` accepts negative values. The existing comment says centering is posted with a delay so both views have their sizes. That timing is still needed, because before layout the sizes read as 0 and the margins would come out wrong.

For testing, the key points are these. The screen builds and opens in both block and line mode with translations shown. A completed background translation lands under the correct mode key with `languageCodeTo` set. Tapping a region at a given position shows the translation and source data for that same index. After the initial layout, `contentLayout`'s margins equal the computed deltas and the zoom layout reports the same initial offset.